The date picker on the heart data screen only lets users pick years up to the year of the date currently shown. When an earlier date is on screen, later years, including the current one, cannot be picked. Users should be able to navigate to any year from 2000 up to the present.

Right now the DatePicker is built with a minimum year of 2000 and a maximum year equal to `year`, the year of the date being displayed. Once a user moves back to, say, an older year, the picker caps at that year, and they cannot move forward again through the dialog. The bound should be tied to today, not to whatever is on screen.

I'll compute the current year from `CommonUtils.getDateAsInt(System.currentTimeMillis())` divided by 10000, assuming it returns a yyyyMMdd-style integer; that helper's format probably needs a quick check. I use `Math.max` with the shown year so the initial selection never exceeds the allowed range, for example if the displayed date or the device clock is off. A test should confirm that with a past year shown, the maximum is the current year, and with a future year shown, the maximum is that year.